Hiding the system bars is handled by several `WindowUtils` classes spread across different packages. Each one has its own method name, such as `applyWindowStyle`, `applyFullScreen`, `hideSystemUi`, `updateSystemUi` and `onFocusChanged`. The statistics screen and the other screens and dialogs should all go through one shared helper, so the full-screen behaviour stays the same everywhere and is easy to find.

Right now `StatisticActivity` imports `WindowUtils` from the `utils` package and calls `applyWindowStyle(this, true)` after the layout and fonts are set up. Other screens do the same job with different helpers: `PayActivity` uses a `ui` package, `ChallengeActivity` uses a `window` package, and the dialogs call `applyFullScreen` or `hideSystemUi`. These overlapping copies make it unclear which flags a given screen actually sets. The single helper in the `util` package provides two overloads. `setImmersive(Window)` hides both bars with sticky immersive mode. `setImmersive(Activity, boolean)` applies it only when the focus flag is true and the activity is non-null.

For this activity I only need to switch the import and call `setImmersive(this, true)`. Passing `true` keeps the one-time call on creation, matching the current call. This activity has no `onWindowFocusChanged` override in the code I'm touching, so the bars probably won't be re-hidden after they are swiped back. Whether it needs one like `PayActivity` has is worth a look. The old `utils` class probably has other callers to move over before it can go. A test should check that the decor view's system UI flags include hide-navigation, fullscreen and immersive-sticky after `onCreate`.